Creating a social puzzle through the store service parses the server's reply as user statistics. The endpoint probably returns the newly created puzzle picture, so callers cannot get at it. The call should return the created picture item, so the app can show or open the new puzzle right away.

The Retrofit interface declares createSocialPuzzle as a multipart POST to "api/social/puzzle_create/" that yields Call<UserStatsResponse>. The public method builds the request body map and the JPEG file part, makes the call with that type, and hands it to configureRequest. The response type looks wrong: the body of a create-puzzle request is probably the created puzzle, so typing it as user stats either drops the payload or maps mismatched fields. I am changing both the interface signature and the local Call variable to PictureItem. PictureItem is probably already the model the app uses for pictures, so there is no need for a new wrapper type.

The multipart parts and the URL stay as they are. Whatever consumes the result through the request param, meaning callbacks or listeners expecting UserStatsResponse, has to move to PictureItem. Those callers still need a look, and if stats were taken from this reply they must now come from somewhere else. A test should feed a sample JSON response and check that a PictureItem comes back with its fields filled in.